Several screens use the same hard-coded request code, 2002, to open a child screen and recognise its result. UnitAdminListActivity even writes it as 0x7d2, which needs a comment to explain it. Each launch and its result check have to agree, so a typo in one place would quietly stop the list from reloading. The wanted outcome is one shared, named request code that every screen uses.

Right now UnitAdminListActivity starts UnitManagerInfoActivity with 0x7d2 from onRightIconPress. Its onActivityResult reloads from page 1 whenever requestCode equals 0x7d2, whatever the result code. That literal equals 2002, the value EditUnitActivity, AdminInfoActivity and UnitContractListActivity write in decimal. Nothing ties these copies together except comments. The hex form is the oddest case, because a reader has to convert it to see the pairing. I want the launch and the check to refer to the same named value, Constants.CODE_REQUEST_NEXT_PAGE, which lives in the form.common package and is probably 2002 already. I need to confirm that value so the behaviour stays the same. I could add a private constant per class instead, but the same number is repeated across screens, so a shared one fits better.

Every place that uses 2002 should change together. That covers each jumpActivityForResult call and the result checks in AdminInfoActivity and UnitAdminListActivity, along with the new import in each file. Any call I miss would still work only while the values happen to match. The reload-on-any-result behaviour stays as it is. A test should confirm that returning from UnitManagerInfoActivity resets page to 1 and calls requestData.